In the path-list parsing of BodyDeleteFile, the variables holding the "[" and "]" delimiters are named regex and regex1. They are not regular expressions, so the names mislead readers. They should be renamed to say what they hold, with no change in behavior.

The parser finds the opening and closing brackets with String.indexOf on two literal strings. Those strings are stored in variables called regex and regex1. indexOf does a plain substring search, not a pattern match, so "regex" is wrong and "regex1" tells the reader nothing. Someone maintaining this could reasonably think the brackets need escaping, or might switch to a regex-based method by mistake. Renaming them to openBracket and closeBracket makes the startIndex and endIndex lookups read as what they are.

This is a local rename only. Both variables are used just in the two indexOf calls, so nothing outside the method needs touching. Everything else stays as it is: the null result when either bracket is missing, the exception on a null argument, and the split results the comment documents. Existing tests for those cases should pass unchanged. There is nothing new for a test to pin down.